Several photo-handling activities compare request codes in onActivityResult against the literals 3023 (camera capture) and 3021 (gallery pick), and some use 3027 and -1 as well. These numbers are opaque and duplicated, so each screen can drift from the codes used when the request is started. Results should be matched against the shared, named request codes, with no change in behaviour.

In MyResumeSkillActivity, onActivityResult treats 3023 as the system-camera result and processes mUriTemp. It treats 3021 as a gallery pick, building a file URI from getPath on the returned data. On RESULT_CANCELED, only 3023 clears the "stytemCamera" preference. The only hint to what the numbers mean is a comment. Every activity that extends PickPhotoActivity repeats these literals, which is fragile: a change to the value used when the photo request is launched would silently break every screen. I'll compare against CODE_TAKE_PHOTO and CODE_PICK_PHOTO instead. These are probably defined on PickPhotoActivity next to where the intents are launched, and that needs checking, along with confirming they hold 3023 and 3021 so no branch changes meaning.

The same substitution applies across the sibling activities. In CarReportFormActivity, 3027 becomes CODE_CAMERA_PHOTOS and the raw -1 becomes RESULT_OK. The control flow stays the same everywhere, including the cancelled-gallery case doing nothing. A test should confirm that camera, gallery and cancelled-camera results still take the same branches.